The view binding classes, ActivityOfflineHomeBinding among them, still take their layout resource ids from LayoutIds2. Layout ids should come from one place: every binding's inflate should resolve its layout through LayoutIds. That keeps the classes consistent and avoids two diverging id holders.

Right now ActivityOfflineHomeBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activity_offline_home to inflater.inflate. It inflates with attachToParent false and calls parent.addView(root) only when the flag is set. The same import and usage appear in FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and the other bindings. So the job is a consistent switch to unnamed.LayoutIds, not a one-file fix. I keep the view id references on ViewIds2 as they are. Only the layout id holder moves, and the inflate-then-attach logic stays exactly the same.

LayoutIds probably has to declare every field these classes use, including activity_offline_home, activityFdLoanOrder and z0. I still need to check that, and check that each value equals the LayoutIds2 one, or the wrong layout gets inflated. I also need to search for any remaining LayoutIds2 users. A test should inflate each binding and confirm the expected root view type and child lookups still succeed.